The return/refund order screen does not build cleanly against the support library and the shared app setup the rest of the project is moving to. It imports an annotation under the unclear name `af` and calls the RecyclerView item animator through a method named `d`, and neither reads as the support-library API. It also reaches the news and login activity classes through `AppConfig`, while sibling screens use `AppManager` or `LibraryApp`. I want this screen to use the standard support-library names and the same single application entry point as the other screens, with no change in behaviour.

Right now `ReturnRefundOrderActivity` marks its refresh-listener and `onError` parameters with `@af` and calls `getItemAnimator().d(0L)` so that item change animations take no time. It gets the news screen class for the menu button from `AppConfig.getInstance()`. In `finish()`, when `fromType == 0`, it gets the login screen class from the same place and passes it to `RKAppManager.getAppManager().finishAllActivity`. The `af` and `d` names are unclear and don't match the support-library API. The lookup object also differs from screen to screen: `AppConfig` here, `AppManager` in `ChangeLabelActivity` and `InteractiveMessageDetailActivity`, and `LibraryApp` in `BonusListActivity`. That spread is the real problem, because screens that should share one source for the news and login classes don't.

My fix is mechanical and done the same way in every sibling screen. I use `@NonNull`, call `setChangeDuration(0L)`, and switch both lookups to `BaseApplication.getInstance()`. I could leave `AppConfig` as a thin wrapper that forwards to `BaseApplication`, but then there would still be several entry points, which is the inconsistency I'm removing. `BaseApplication` still needs a check that it exposes both `getNewsActivityClass()` and `getLoginActivityClass()` with the same return values `AppConfig` gave. Otherwise `finish()` could keep the wrong activity alive. The refresh layout calls (`a`, `b`, `g`) and the `g`/`j` listener types keep their unclear names. Renaming them depends on the refresh library's real API, so I'm leaving them for a separate pass.

After the change I should search for any remaining imports of `AppConfig`, `AppManager` and `LibraryApp` in the other screens that aren't covered yet. A test should confirm three things: the menu button opens the news activity, `finish()` with `fromType == 0` clears every activity except the login one, and other `fromType` values leave the stack alone. It should also confirm that pull-up still calls `loadData(2)`, and that an error with code 1004 still shows the error helper.